In Detail_TagNormalFrom_Click_ImageFragment the names say the opposite of what the code does. The field called the page adapter actually drives the three-column image grid. The one called the image adapter drives the five-column page index. The method that "sets up the image recycler" configures the index list, and the grid's click handler is named as if it handled page clicks. There is also a vaguely named setup routine and a constant that seems unused. I want names that match each piece's role and agree with the sibling detail fragments, with no change in behaviour, so the next person does not misread the code.

The fragment holds two adapters. An OriginalImageAdapter is attached to binding.imageRecycler with a three-column GridLayoutManagerWrapper, and it receives response.lt_data_img. A TagIndexAdapter is attached to binding.tagRecycler with five columns, and it receives the TagItem list built from the page list. The first field is called pageAdapter and the second imageAdapter, which is backwards. The image list sits in the "page" adapter, and the page index sits in the "image" adapter. The names of the helpers pile onto this. setupImageRecycler configures tagRecycler. setupViews2 is the main view setup called from onCreateView. onPageClicked takes a FeedEntry from the image grid and works out its position in the grid's current list.

The cause is only naming, but it spreads into everything that touches these fields. updateLoading, releaseResources, setupListeners, submitItems and the response handler all read wrongly. The sibling fragments Detail_TagNormalFragment, Detail_TagSpecialFragment and Detail_TagSpecialFrom_Click_ImageFragment carry the same pageAdapter/imageAdapter pair. They are moving to gridAdapter and indexAdapter, and to setupPageIndex for the index setup. Detail_TagNormalFragment already calls its grid handler onFeedEntryClicked and is getting initViews. I'll use exactly those names here so the four fragments read alike.

I could just swap the two field names, so the grid becomes imageAdapter and the index becomes pageAdapter. That reuses words already in the code, but "image" and "page" are both vague here, and a swap makes the history confusing. I'd rather name each field after its layout role, gridAdapter and indexAdapter. The index setup becomes setupPageIndex, the grid click handler becomes onFeedEntryClicked after the type it handles, and setupViews2 becomes initViews. The local layout managers get role names too, gridLayoutManager and indexLayoutManager, instead of layoutManager3 and layoutManager5. The private final initialPage appears unused in this file, so I'll drop it. The compiler will confirm that, since it is private.

Behaviour must stay identical, and since every change is a rename I have to keep every call site consistent. The lambdas in setupListeners, the submitList calls and the null guards all need the new names. So do the release-and-null sequence in releaseResources, the isEmpty check in updateLoading, and the onCreateView call into initViews. submitItems calls indexAdapter.submitList with no null check, so it still relies on setupPageIndex having run inside initViews first. The rename leaves that ordering as it is. The condition items.size() > 1 and the id_img/link_img equality matching in onFeedEntryClicked stay untouched.

Other places may still refer to the old names, such as comments in this file or code outside it. Those still need a look, though private members cannot be referenced from other classes. Layout IDs such as imageRecycler and tagRecycler come from the binding. I'll leave them alone, because renaming them would reach into the XML and the other fragments.

A test should pin down that nothing observable moved. The image grid should still show response.lt_data_img in three columns. The index should still get its items only when there are more than one. Tapping a grid entry should still resolve to the same position. After releaseResources both adapters should be released and nulled. Beyond that, a clean compile is the main check for a rename like this.